Our list adapters carry opaque wrapper members named `o`, `k()` and `j(view)`. They only forward to the base adapter's click-listener, state-view-enable and state-view APIs. Call sites read as gibberish and need casts like `BaseQuickAdapter.OnItemClickListener<SearchData>`. I want these wrappers gone. Callers should use the base adapter's own named API directly so the code reads clearly, with no change in behaviour.

Right now `SearchRecordAdapter` and `SearchListAdapter` each declare a `var o` property. Its getter and setter just delegate to `getOnItemClickListener()` and `setOnItemClickListener()`. `SearchListAdapter` and `RouteAdapter` also define `k()` to set `isStateViewEnable = true` and `j(view)` to assign `stateView`. The names are unclear and add nothing. Worse, they force callers such as `NearBusFragment` to spell out the listener's SAM type with an explicit `SearchData` type argument and to import `BaseQuickAdapter` just for that.

I'll delete the wrappers and call the library members directly. That means `setOnItemClickListener { adapter, _, position -> ... }` in `NearBusFragment`, `SearchRecordView` and `SearchListView`, and plain property assignment for `isStateViewEnable` and `stateView` in `SearchListView` and `RouteFragment`. I'm not renaming the wrappers to something readable, because a second name for an existing API is exactly the confusion I want to remove.

Lambda type inference covers the listener's generics. The `BaseQuickAdapter` and `SearchData` imports in `NearBusFragment` become unused, and so does the `View` import in the two adapters that lose `j`. Click handling still indexes `adapter.items[position]`, and the state view is still enabled before it is assigned, so ordering is unchanged. A check should confirm that tapping a near-bus row still opens the detail screen for that station's `stationsId`. It should also confirm that empty search and route results still show the retry footer.